The consumer-support card binding names its text view `consumerSupportsTwitterCount`. The view holds the "@"-prefixed Twitter handle taken from a string resource, not a count, so the name misleads anyone who reads or extends the binding. Give the view a neutral name that matches its role as the card's title text. Keep the behaviour as it is.

Today ConsumerSupportBinding clears the tag on `consumerSupportsTwitterCount` in its constructor. In executeBindings it builds "@" plus the `consumer_reports_twitter` string, using that view's resources, then sets the result as the text when the 0x4 dirty flag is set. Nothing in that text is a count, so the field name is wrong. The view works as the card's title, and `titleView` says that plainly. This is a pure rename. I keep the resource lookup, the dirty-flag check and the order of `executeBindingsOn(includedBar)` after the text as they are. Related bindings are getting the same kind of cleanup: `mboundView1` becomes `labelText` and `trademarkView` becomes `detailText`. Renaming this field in the same pass keeps the names consistent.

The field declaration and its assignment from the bindings array also need to change. Any other code that reaches the view by its old name needs a look, because it probably breaks at compile time. The layout's view id may also need to match, depending on how the binding finds it. For a test, I would pin down that after binding, the title view shows "@" followed by the resource string, and that the root and title tags are cleared.